When the coupon list is requested several times in a row, for example because the query changes quickly, every request keeps running, and whichever finishes last overwrites the displayed state. A stale list or a misleading error can therefore replace the result for the latest query. Only the most recent coupon list request should be allowed to update the screen. Cancelling the earlier requests also must not show up as an error to the user.

Right now getCouponList launches a new coroutine in viewModelScope on every call and keeps no reference to it, as its own comment admits. Each coroutine sets _couponListState to Loading, then writes Success, Empty or Error. Several in-flight requests race, and an older response can land after the newer one. The fix is to keep the launched Job in a field, couponListJob. Each call cancels it before launching the replacement, so only the latest query can update state. I prefer this to a flow with flatMapLatest because the public API stays a plain function call, and callers probably depend on that.

Cancellation brings its own problem. Both getCouponList and the coupon-checking path wrap their work in catch (Throwable), which would swallow CancellationException and turn it into an error result. For getCouponList, that means a cancelled request could write UiState.Error with a mapped message over the newer request's Loading. I'll add a catch for CancellationException ahead of the Throwable catch in both places and rethrow it. Doing the same in the check function keeps scope cancellation behaving properly there too. A test should fire two getCouponList calls where the first response is delayed, and assert that the final state reflects only the second query and that no Error state appears from the cancelled call.